Data URLs that carry a parameter before the base64 marker, such as data:text/plain;charset=utf-8;base64,aGk=, are not decoded. Their payload comes back as raw base64 text instead of the real bytes. Such URLs are common, so they should decode the same as data:text/plain;base64,aGk= does.

In connect(), the header before the comma is split at the first semicolon. Everything after that semicolon becomes encoding, and the content type is cut at the same place. With a charset parameter present, encoding ends up as "charset=utf-8;base64". The case-insensitive comparison with "base64" then fails, and the payload falls through to the platform-charset branch. The data URL format puts the base64 marker as the final token before the comma, so the fix is to take encoding from after the last semicolon. The content type stays cut at the first one.

I could split all parameters and look for base64 anywhere among them. Checking only the last segment matches the format and is a smaller change. A plain data:text/plain;charset=utf-8 still gives a non-base64 encoding and keeps its current handling. A test should check that data:text/plain;charset=utf-8;base64,aGk= yields the bytes of "hi" and that the single-parameter base64 form still decodes.